The running-app tests are labelled with job codes such as A2 to A7, B1 and C2b, both in their names and in their class comments. Those codes point to a job list a reader of the code may not have, so the names mean little without it. The test names and doc comments should say only what each test checks in plain words, with the codes gone everywhere. The tests must check exactly what they check today, and any test ordering that depends on method names must still hold.

This welcome-screen test class opens with a doc comment naming it "Jobs A2-A7". Each test name carries a code prefix: a2JoinNow…, a3a7LogIn…, a4SignUp…, a5ForgotPassword…, a6CompleteProfile…. The log-in test's own comment also starts with "A3 and A7". The codes refer to an outside job list, not to anything in the code. The rest of each name already describes the behaviour, so dropping the prefix loses nothing: joinNowOpensLogInAndJoinLaterOpensMain, logInLandsOnMain…, signUpAddsTheUserAndAsksForTheProfile and so on. Both comments keep their wording minus the codes. The test bodies stay as they are.

The same labelling runs through the sibling classes: main tabs, drawer, account screen, favorites, feed and app start. I clean them all at once so the naming stays consistent. In the app-start test, the inline "F2:" and "F3:" markers inside the method body go as well. The one place that needs care is the account screen class. It is annotated FixMethodOrder with NAME_ASCENDING, and its comment says the password change must run last because the backend is shared across the class. The old c1/c2a/c2b prefixes are what enforced that order. If I simply strip them, "editedAccountIsSaved" would sort after the two changePassword tests. So I rename it accountEditsAreSaved, which sorts first. changePasswordAlerts… still sorts before changePasswordUpdates…, so the order is unchanged.

In this welcome class I see no ordering annotation, so renaming here should not change behaviour. I should still check that nothing else refers to these test methods by name, such as a filter in the build config or a CI include list. No new test is needed. What must hold is that every renamed test still runs and passes, and that the account tests still run edit, then failed change, then successful change.